After a reminder is saved or updated, the reminder cached on the document does not carry the due date in the field the item type expects. The repository's construction of that item needs to match the item's current shape, so the cached document shows the right due date and the code builds.

In both reminder flows, the repository takes the response `it` and builds a `ValraVexListItem` from `it.id` and `it.dueDate`. It then hands the item to `DocumentDataManager.getCurrentInstance().updateReminder` using the named arguments `entityId` and `reminder`. The `dueDate` argument name probably no longer matches the list item's constructor, which I expect to call this value `overDueDate`. The adapter that builds the same item from `reminder?.dueDate` needs the same fix. The data manager's `updateReminder` currently declares its parameters as `documentId` and `reminderListItem`, so the repository's named arguments don't line up with it either. I'll rename those parameters to `entityId` and `reminder` rather than switch the callers to positional arguments. That keeps the call sites readable and makes the manager use the repository's vocabulary.

Only the argument name changes. The value is still the response's `dueDate`, and `id` passes through untouched. Other callers of `updateReminder` or the item constructor with the old names still need a search. A test should check that after a reminder save, the document in the manager has `reminder.id` and `reminder.overDueDate` equal to the response's id and due date.